The update download job still calls project-local helper wrappers for basic string work. These are the file-name builder in HashCodeUtils, the blank check in text.StringUtils and the hash comparison in text.NumberParser. Their names are unclear and say nothing about what they do, so reviewers cannot easily check the cache naming or the SHA-256 verification. The job should use the standard Kotlin string functions and plain concatenation, and the cache path, blank-hash rejection and case-insensitive hash match must behave exactly as before.

DownloadUpdateJob builds the cached APK file in the cache directory from "update-", the versionCode and ".apk" through HashCodeUtils.surround. That name is what lets a file from an earlier attempt at the same version be reused. It rejects a missing or blank sha256 with StringUtils.isBlank, deleting the file and returning the failure message. It then compares computeSha256's output to the expected value with NumberParser.matches. The names of these helpers tell a reader nothing, and related files are moving to kotlin.text.StringsKt in the same way, so I am switching this file too. I will concatenate the name directly, call StringsKt.isBlank, and use StringsKt.equals(actual, expected, true). I use the ignoreCase overload because the computed digest may be lowercase hex while a published checksum may be uppercase, and a case-sensitive match would turn a good file into a mismatch and a re-download.

I need to be sure the old matches call really ignored case and that surround really produced prefix+value+suffix in that order. A different order would change the cache name and orphan existing files. I'll check their bodies before deleting the imports. The empty-file re-download, delete on mismatch and failure strings stay as they are. Tests should cover the exact file name for a given versionCode. They should check that null, empty and whitespace-only sha256 all fail and delete the file, and that a hash differing only in letter case is accepted while a different hash is rejected and deleted.